Editing an account whose opening balance is negative, such as a credit card that starts overdrawn, currently breaks on save. The form shows the opening as "-50.00", but the amount field does not accept a leading minus, so saving loses or rejects the balance. Saving the form unchanged should keep the negative opening balance exactly as it was.

The amount pattern today accepts only digits with an optional decimal point and up to two decimals, or a bare point followed by one or two decimals. It has no place for a sign. The account form seeds its opening field from the stored value, so an overdrawn account produces "-50.00". When Save reads that text back through the pattern, it does not match. A plain round trip (open the account, press Save) therefore cannot reproduce what is stored. The smallest fix is an optional leading minus in front of both existing alternatives, grouped so the sign applies to either one, with the doc comment updated to say why a sign is allowed. Other callers of the pattern, such as transaction amounts, will now accept a minus too. I need to check whether those places already handle or reject negatives themselves.

The test should insert an account with openingMinor of -5000, open it in the screen, press Save without editing, wait for the form to close, and then assert that the stored openingMinor is still -5000.